In MallDetailActivity's initActionBar, the inflated right-side action bar view holding the share and collect buttons is named searchView, even though it has nothing to do with search. Readers are misled about what the view is, so it should be renamed to reflect its real contents.

Right now initActionBar inflates R.layout.layout_custom_share_rightbtns into a local called searchView. It passes that view to resetActionBarView(2, ...), then looks up share_iv2 and collect_iv inside it and sets this activity as their click listener. The layout name says it holds the share and right-side buttons. The variable name probably comes from copying another screen that had a search box, and it makes anyone skimming the method think a search UI lives there.

I'll rename the local to rightBtnsView to match the layout, and leave everything else as it is. The same inflate call, the same resetActionBarView slot, the same findViewById lookups, and the same assignment to the collect_iv field all stay. The variable is local to this method, so nothing else has to change. Behavior is identical, so there's no real test to write beyond checking that the share and collect buttons still respond to taps.